In RoomPeer2, the room message handling is written against bare integers: message types 54, 56 and 57, and the validity results 0 and 2 from isValid. A reader has to remember that 57 means the room was destroyed, 56 means a peer left, 54 is a join, and that 2 is the error that gets reported. This is hard to read and easy to get wrong when it is edited. The wanted outcome is that these checks read by meaning, while behaviour stays exactly as it is.

Today the output path compares msg.getType() to 57 to decide whether to fire oniRoomDestroyed. onMessageInput compares the result of message.isValid(selfUid) to 0 and 2, and only a result of 2 raises onError(2004). It lets type 57 skip checkGroupChatCapability, and it switches on 56, 57 and 54 for the LEFT, DESTROYED and JOIN branches. The nearby comments and log strings already name these as LEFT, DESTROYED and JOIN, so the meaning is known and the literals add nothing but risk.

I will refer to named constants on PIiRoomMessage: TYPE_LEFT, TYPE_DESTROYED and TYPE_JOIN for the types, and VALID and ERR_REPORT for the isValid outcomes. Putting them on the message class keeps them with getType and isValid, the methods whose values they describe. The alternative is private constants in this class, but then every other user of those values would have to define them again. I still need to confirm those constants exist on PIiRoomMessage with the same values, 54, 56, 57, 0 and 2. If they do not, they have to be added there. In a switch, case labels must be compile-time constants, so they have to be static final ints, not an enum or a computed value. I will leave the 2004 code passed to onError and the comments that mention "type 57" as they are. EnumLabels.errorCodeName still receives the raw int.

Behaviour must not change. A test should pin it down. A destroyed message fires oniRoomDestroyed both on output and on input. A destroyed message gets past the capability check when group chat is disabled, while other types do not. Only the reportable invalid result triggers onError(2004). LEFT and JOIN reach their branches as before.